The navigation menu item view signals accessibility services with a raw number when its checkable state changes. A related label delegate uses a raw click action id with only a comment. Readers cannot tell what these values mean. Both should read clearly without changing behaviour.

When the checkable state changes, NavigationMenuItemView refreshes its drawable state, stores the new value and calls accessibilityDelegate.sendAccessibilityEvent on textView with the literal 2048. That value is the event type for window content changed, but nothing in the code says so. The label delegate has the same problem: it builds an AccessibilityActionCompat with 16 and relies on a comment saying 16 is the click action. I could add comments or private constants here too, but the framework already names these values. I will use AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, which needs the android.view.accessibility.AccessibilityEvent import, and AccessibilityNodeInfoCompat.ACTION_CLICK, which lets the comment go.

The numeric values stay the same (0x800 and 16), so behaviour should not change. The guard that only sends when the checkable value actually differs also stays. A test should set checkable to a new value and check that exactly one event of this type reaches the text view. It should set the same value again and check that no event is sent. It should also confirm that the label delegate exposes its label on the click action.